On the no-business screen the "Last synced" label keeps gaining extra once-a-minute update timers: the initial setup and every pull-to-refresh each start one more, and none stop when the screen is closed. Pull-to-refresh also misbehaves. With no connection, or when a load fails, the spinner keeps spinning. The "no records" panel can appear even though the list has entries, whenever the last property processed has no corporates. I want one label timer that stops when the screen is destroyed, a spinner that always ends, and the panel shown only when the list is truly empty.

Right now `inEveryOneMin` builds a new anonymous Runnable on every call and posts it on `handlerActivity` with a delay of `ONE_MIN`. Each time it runs it posts itself again, and nothing ever removes it. The setup method calls `inEveryOneMin` twice, and the refresh listener calls it again on every pull made with a connection. So the number of chains only grows. `handlerActivity` is static, so those chains also outlive the activity. They keep recomputing `timeNoBusiness` and rewriting `tv` after the screen is gone, and they hold a reference to the old instance.

The smallest fix is to keep the current ticker in an instance field. On each call I remove whatever that field holds from the handler, then assign and post a fresh runnable. An `onDestroy` override removes it as well. On the first call the field is null. `removeCallbacks(null)` should simply do nothing, but I want to confirm that. I could instead skip reposting when a chain already exists. But a pull-to-refresh is meant to restart the minute count from the new sync, so replacing the chain fits better.

I also considered making the handler non-static. That would spread further than this screen, and it would not stop the duplicate chains anyway, so I leave the field as it is. The same ticker pattern appears in the sibling activities, so they need the same treatment. The comments on `inEveryOneMin` and at its call sites currently describe chains piling up, and they have to change to say one chain is replaced.

For the spinner, the `onRefresh` branch with no connection shows a toast and leaves `swipe_refresh_layout` refreshing forever. I add a `setRefreshing(false)` there. On a failed request the spinner likewise never stops. `closeCustomProgress` is the routine that runs when a request ends, so I stop the spinner inside it, after the dialog check. Then success and failure end the same way.

That method is also called from `onPause`. Stopping the spinner there does no harm, though `swipe_refresh_layout` has to be bound by then. It probably is, but I want to check nothing calls `closeCustomProgress` before the views are set up.

The panel issue is in `getNoBusiness`. A property with no corporates unconditionally sets `NoRecordRel` to VISIBLE. A property with corporates hides it. So the last property processed decides, and a list ending with an empty property shows "no records" over real data. I change the empty-property branch so it shows the panel only while `list` is still empty, and hides it otherwise.

Order no longer matters. If an empty property comes first, the panel shows briefly and then a later non-empty property hides it. If an empty property comes last, the groups are already in `list` and the panel stays hidden. If every property is empty, the panel stays visible. The Javadoc has to describe this instead of "last property wins."

Tests should pin down several things. After setup plus several pull-to-refreshes, the handler holds exactly one pending ticker. After `onDestroy` it holds none. A refresh with no connection leaves `isRefreshing()` false, and so does a failure response or an error path. For `getNoBusiness`, I would check three inputs: a property with corporates followed by an empty one (panel GONE), all properties empty (panel VISIBLE), and an empty one followed by one with corporates (panel GONE).